When uploading to a WebDAV server with the overwrite mode set to skip, files that already exist remotely are still uploaded and replaced. Existing remote files should be left alone in skip mode, and the transfer should still finish normally so progress tracking and queued operations are not left hanging.

Right now the upload method in WebDavConnectionManager attaches the service's progress listener and then always calls webDav.doPut on the child path built from remotePath and filename. It never looks at overWriteMode, so SKIP behaves just like overwrite. The fix is to check whether the target exists before the put, using the existing getItemInfo lookup. If it returns an item, I skip the upload. I don't want to rely on a server-side conditional header, because doPut's signature gives me no way to pass one.

When skipping, the listener still has to hear that the file is done. Otherwise the service probably waits forever. I'll call onProgressFinish with HttpURLConnection.HTTP_OK and the local path, as a successful put would. If getItemInfo throws an IOException, I treat the file as missing and upload it. A test should confirm that SKIP with an existing file does no PUT and does fire onProgressFinish. It should also confirm that a missing file, and any mode other than SKIP, still upload.